The LoveAnims activity is hard to read and maintain. Bitmap sizes are computed into meaningless locals named d1 through d7. Several throwaway aliases such as screenwidth, bitmap, g and h just rename fields. findViewById results carry explicit casts that the generic API no longer needs. The dialog's text views also have cryptic names. Anyone touching the heart-beat or anniversary animation, or the bitmap loading, has to decode these names first. I want the code cleaned up so each value says what it is, with every size, view and animation behaving exactly as it does today.

Right now the heart-beat case in the button handler and addviewanniversary build their views through aliases. screenWidth is copied into screenwidth and defaultimage into bitmap. Constants.mflower is copied into g, and the result of heart_beat_opacity goes into h. All of these are then passed to the Love_HeartBeat constructor. The petal size is computed as d2, which is 5% of screenWidth. In the background loading code the same pattern repeats with d1 through d7, where d1 is a tenth of the width, d4 is 5% times four, and the rest are the width divided by 1.5. The comments next to these lines already describe the sizes, but the names do not.

This is readability debt, not a behavioral bug. The aliases add nothing, because screenwidth and screenWidth hold the same int and bitmap is the same reference as defaultimage. Each dN is used only as the size passed to createScaledBitmap. So I can rename each size after what it scales: petalSize, heartSize, maskSize, sparkleSize, balloonSize, flowerSize, arrowHeartSize and mask10Size. I will inline the aliases, pass screenWidth, defaultimage and Constants.mflower directly, and name the opacity bitmap heartBeat.

I also considered a different approach. The loader computes width over 1.5 five separate times, and it is tempting to fold these into one shared value. I am keeping them as separate, named locals. The comments say the masks, arrow heart and flowers share a size, but I want this change to stay a pure rename. One local per bitmap keeps every call site independent if someone later changes one size. Extracting a helper method for decode-and-scale is a larger restructure, so I am leaving it out.

Casts need care. I am dropping the explicit (float) cast in expressions like screenWidth * 0.05f and screenWidth / 1.5f. Java promotes the int to float anyway, so the truncated int result is the same. The sparkle expression keeps its left-to-right evaluation order, so it is unchanged as well. I am not touching the flowerpetalsec expressions, including the int division by 6. The casts on findViewById for bg_img, text_name, loadImageView and mainfront can go because the method is generic and infers the target type. That probably needs a compile SDK that has the generic signature, so I will check the build settings. In the permission dialog, continue1 only needs setOnClickListener, which View provides, so that cast goes too. I am renaming tvnot and tvconti to notNow and dialogText, which match their ids and roles.

Nothing outside this file has to change. All the edits are local variables or cast removals, and the fields and Constants entries keep their names. One thing to watch is that addviewanniversary computes petalSize before the switch that assigns Constants.mflower. That was already true of d2, and it only depends on screenWidth.

Since the behavior should be identical, a test should check that on a 1080 px wide screen the petal bitmap is still 54 px. The flower masks, arrow heart, dolphin mask, mask_10 and heartOfArrow2 should be 720 px. The sparkle should be 216 px and the balloon 108 px. The test should also confirm that the heart-beat view is added to mainfront in both code paths, and that the permission dialog buttons still request permissions or show the toast.